The reader UI wrappers type the page range as an unclear x2.d_2 type, while the rest of the reader is moving to Kotlin's IntRange. I want ReaderScreenWrapper to hold and accept an IntRange so that the types line up across the reader code and stay readable.

ReaderScreenWrapper captures the arguments for a ReaderScreen call: state, bookDetail, pageRange, items, the callbacks and $changed. Today pageRange is declared as x2.d_2. The neighbouring code is being moved to kotlin.ranges.IntRange. ReaderScreen's selection parameter becomes IntRange. ReaderOverlayContent's pageRange and HighlightPagerContent's selection change the same way. HighlightPagerContent also swaps the .e and .f reads for getFirst() and getLast(). If this wrapper kept x2.d_2, its field would no longer match what it passes along. So I change the field type, the constructor parameter type and the import, and nothing else.

I don't plan to convert between the two types inside the wrapper, because that would keep the odd type alive for no reason. pageRange can be null, and that must still just pass through. A test should check that the wrapper forwards the same IntRange instance, or null, to the screen call. I also still need to look at whoever builds this wrapper, to confirm the callers now supply IntRange.